Tipping a circle post with a coin (the 今币打赏 button) should move one coin from the tipper to the author and mark the post as tipped. A user who has no coins must be refused: no balance changes and the button keeps reading 今币打赏, so no coins are created from nothing.

The reward_ll button with its reward_tv label appears both on feed rows on the recommended page and on the post detail screen. A successful tip has to leave the tipper one coin down and the author one coin up. The label turns to 已赏, and when the post is opened again its reward grid lists the tipper. The risky case is a tipper with zero coins. If the balance check is missing or only done on the client, the author could gain a coin while the tipper goes negative or stays at zero. The label could also flip to 已赏 before the server answers. So the refusal probably belongs on the server side, and the client should update the label only after the server confirms the tip.

To cover the refusal I log in as 13800000003, which is probably the account u2001 with no coins. I find the "Office hours moved to Thursday." row on the recommended page by walking up from the text to the page's direct child, then click reward_ll and let the looper idle for a while. The test checks three things: the label still reads 今币打赏, u2001 still has 0 coins, and u1002 has exactly as many coins as before. Pinning both balances catches a one-sided transfer, and pinning the label catches an optimistic update in the UI.